The house circle daily summary shows up to three entries for a date. When a day with one entry is shown and then a day with two or three entries is bound to the same view, the extra entry rows stay hidden. Users then miss news items. The view should show exactly as many rows as the day has entries, up to three, whatever was shown before.

The binding code fills the summary from `dayInfo.list`. When the list has one item, it sets `secondContainer` and `thirdContainer` to GONE. When it has two items, it hides `thirdContainer`. Otherwise it fills all three slots. Nothing ever sets a container back to VISIBLE, so visibility carries over from earlier binds. After a one-item day, a later two- or three-item day writes text into views that stay hidden. The comment above the branch describes exactly that behaviour.

I want each branch to set every container it depends on, not just the ones it hides. The two-item branch should make `secondContainer` visible. The fallback branch should make both containers visible. That keeps each branch's final state independent of history. I would rather do this than reset everything to VISIBLE before the branch, because the branches already list their targets. The comment also needs updating. The fallback still reads indices 0 to 2, so an empty list is probably an issue for the caller, and I am leaving it as it is. A test should bind one item, then three, and assert that both containers are visible. It should also bind three, then two, and assert that the third container is gone.